The class appraisal screen has two display bugs. When consecutive entries in the teacher list are flagged as the head teacher, only every other one is taken out, so one can still show up in the ordinary teacher list. The pending leave-request count and title tip only update when the absence entry is filled in, so otherwise they are missing or stale. Both should always reflect the loaded data.

The success handler walks `getTeachers()` by index. For each entry with `getIsteacher() == 1`, it puts that teacher's name and phone into `userNameView` and `userPhoneView`, then calls `remove(i)`. Removing shifts the next element down into slot `i`, and the loop's increment then skips it. So when two flagged teachers sit next to each other, the second one is never checked and stays in the list that the new adapters are built from. I can fix this by decrementing the index as part of the removal (`remove(i--)`). That keeps the forward order, so when several teachers match, the last one ends up in the header views. Iterating backwards or switching to an iterator would also avoid the skip, but going backwards would change which match wins the header.

In the attendance section, the `getQjsq()` check sits inside the same block that fills in the absence text and count. When that block does not run, `applyNumView` and `titleRightTipView` keep whatever visibility they had before, even though `titleRightLayout` is made visible on every successful load. I am moving the check out after that block closes, so it runs on every load. Tests should cover adjacent flagged teachers and a load with a positive `qjsq` where the absence entry is hidden.